The value bindings in the settings UI are still tied to the old context type, while the settings they display are now boolean setting items. Subclasses such as the table binding cannot be built from those items, the policy accessor returns the wrong config type, and the displayed value is read from the wrong property. On top of that, the base class's string tables are empty, so its messages, including the one for a missing context, come out blank. Bindings should take the setting item directly, show its label, and produce real text.

Today ValueBinding stores a BindingContext in a final field, hands it out through getContext(), and rejects a null context in the constructor with an IllegalArgumentException whose message comes from strings[7]. getPolicy() returns context.getConfig() typed as Config2. getCurrentValue() reads getContext().getValue() and falls back to Messages.EMPTY when CollectionUtil.isBlank says the result is blank. The static block that fills the string table decodes two literal blocks, but both literals are empty, so every entry the class depends on, including that exception message, ends up with no content.

The root problem is that the binding layer was never moved over to the setting model the rest of the UI now uses. The objects that reach these bindings are BooleanSettingItem instances, whose config is a MeasureField and whose text to display is the label rather than the value. I retype the field, the getter and the protected constructor to BooleanSettingItem, make getPolicy() return MeasureField, and have getCurrentValue() call getLabel(). I could keep BindingContext and wrap the item in an adapter, but that adds a layer whose only job is to forward calls, and every subclass constructor already just passes its argument to super, so changing the parameter type is the smaller move.

The string tables need real data in both blocks, together with the matching chunk lengths, so the decoder yields usable text. I leave the keys and the decoding loop as they are and only supply the block contents and their chunk lengths. The null check stays: a null item still fails fast, now with an actual message. The blank check in getCurrentValue() also stays, since a label may well be empty and must still map to Messages.EMPTY.

Every subclass constructor has to switch to the new parameter type; TableBinding is one, and it also moves its header lookups to Messages.translate and fills its own tables. Other subclasses and the call sites that create bindings still need a look. Tests should check that constructing a binding with null throws with a non-empty message, that getCurrentValue() returns the item's label and returns Messages.EMPTY for a blank one, and that getPolicy() hands back the item's config.